CharSerializer's getDescriptor returns our own TypeMetadata type, not a kotlinx.serialization SerialDescriptor. That means the serializer can't be used with kotlinx encoders and decoders. It should return a real SerialDescriptor, the same as the other serializers being moved over to kotlinx.

Right now CharSerializer keeps a static PrimitiveDescriptor named "kotlin.Char" with PrimitiveKind.CHAR and returns it from getDescriptor, but the declared return type is TypeMetadata. The problem is that the method's declared type isn't the type kotlinx's Encoder and Decoder machinery works with. I'm changing the override to return kotlinx's SerialDescriptor and adding the imports for SerialDescriptor, Decoder and Encoder. That matches what UnsupportedSerializer and UShortSerializer are getting. I'm not wrapping the descriptor in some adapter here. The declared type should simply be kotlinx's.

This only compiles if the static descriptor field can be returned as a SerialDescriptor, and if CollectionSpec declares getDescriptor with that same type. I still need to check both, probably by having PrimitiveDescriptor implement SerialDescriptor or delegate to it. The serialize and deserialize bodies stay as they are. A test should check that getDescriptor returns a SerialDescriptor whose serial name is "kotlin.Char" and whose kind is PrimitiveKind.CHAR.